The CombineFlow in the recipes view model combines its filter flows through an unclearly named helper, f_2.a, fed by ResultArrayFactory and CombineTransform. This is hard to read and maintain. It should use standard coroutine flow combining so the filters still emit a Unit signal once every flow has a value.

Right now collect hands the collector, the flows array, a ResultArrayFactory and a CombineTransform to f_2.a. What that helper does is unclear, though the class docs say the goal is to combine flows and act once there is a value per slot. kotlinx.coroutines already offers combineTransform for this: it waits until each flow has emitted, then calls a transform on the FlowCollector with the latest values as an array. I can spread the flows array into it and call CombineTransform(viewModel) with the receiver and the values. Its invoke already takes a FlowCollector<Unit> and an Array<TypedArgs<*>>, so it fits without changes. Then I collect the result into the given collector. The array factory probably won't be needed anymore, but I still need to check whether anything else uses it.

CombineTransform itself moves to withContext(Dispatchers.Default) and calls applyFilters on the action. That keeps the rule that Unit is emitted only after filtering returns. A test should check three things. Nothing is emitted until every flow has produced a value. A later emission from any single flow triggers filtering again with the latest values. Each emission happens after applyFilters has finished.